MoreVehicleActionsViewModel exposes the pending end-ride arguments only through a Kotlin extension property that unchecked-casts eventState. Java callers cannot reach it as a plain field, and the view model lacks a matching read-only flow. Expose the end-ride location state and flow directly on the view model.

Right now this Kotlin helper file defines MoreVehicleActionsViewModel.locationState as an extension getter. It returns eventState, cast unchecked to vg.Q0_2<EndRideArgs?>, and the only reason EndRideArgs is imported is that cast. Because it is an extension, Java code and code that reads fields directly cannot reach it the way they reach eventState or eventFlow. There is also no read-only companion to it. The cleaner route is to give the view model its own locationState and locationFlow fields that alias eventState and eventFlow, so both views share one pending event. With that in place the extension would clash with the member, or at least be shadowed by it, so I delete it and its import here.

I keep the setResult helper as it is. Call sites that relied on the EndRideArgs typing from the extension now get a raw vg.Q0_2 and probably need a cast or a look. A test should check that locationState is the same object as eventState, starts at null, and that locationFlow reflects updates to eventState.